The delivery first-step view model no longer builds against the current shared code. The state base class and the delivery change request model have moved on, and other delivery view models are being brought in line in the same pass. This screen needs to compile again and behave exactly as before. Recipient changes should still be passed to the second step, the saved address should be kept or dropped as it is today, and the saved-address fetch should still happen only when the phone changes.

DeliveryFirstStepViewModel reads `currentState` as a property in three places. It uses it for the selected address, the address type and the previous recipient's phone. It also builds `DeliveryChangeRequest(shipping = recipient)`. Both look stale now. The base `StateViewModel` probably exposes the current state through a call, `currentState()`, and the request's parameter is probably named `recipient`. I still need to check both against their definitions. The sibling delivery view models are also dropping the `logging.ErrorLogger` import and calling it fully qualified. I'll do the same in `handleError` so the files stay consistent. I don't know why the import is going away, and that needs a look rather than a guess.

This is a mechanical alignment, not a redesign. I keep the existing logic exactly as it is. With `AddressType.SAVED`, the selected address goes to `Step.SecondStep`. With a NEW address, null goes instead, but the selection stays in state so switching back restores it. The phone comparison has to stay before the state update. Otherwise the old and new phones would always match and the fetch would be skipped. The first call still fetches because the initial recipient is null. A test should pin down three things. A NEW address navigates with a null saved address. A SAVED address passes its selection along. `fetchSavedDeliveryAddresses` runs on the first recipient and on a phone change, but not on a repeat of the same phone.